The goods-area Robolectric tests (sorting, publishing, sharing, buying, proxy market, consignment and others) each extend the app-wide AppTestCase directly. They should share one goods-specific base, so that setup common to goods tests lives in one place and is not repeated in every class.

GoodsSortActivityTest, which covers C23 (dragging my goods into a new shop order and saving it), currently extends the generic com.m1248.android.vendor.AppTestCase. Its siblings in the goods test package do the same: the publish, image preview, photo crop, image selector, share, buy, comment, consignment, proxy market, proxy search and supplier shop tests. Whatever they need beyond the app-wide base, such as seeding goods, probably gets done piecemeal in each class. I want a shared goods base, GoodsTestCase, that sits between these tests and AppTestCase so the common goods setup is written once.

For this class the change is small. It extends GoodsTestCase instead of AppTestCase and drops the AppTestCase import. GoodsTestCase lives in the same package, so it needs no import. The cells helper and the test body stay as they are. I still need to check that GoodsTestCase extends AppTestCase, so the existing fixtures keep working. I also need to check that nothing it adds, such as extra seeded goods, changes the order of the grid this test asserts on. The other goods tests switch their base class the same way. The existing sort test, with its body unchanged, is the check that the new base behaves.